The group-buy detail callback loads its thumbnail through Glide calls with single-letter names (a type `f`, an options class `e`, methods `a` and `b`). Nobody can tell what they do without guessing, and they do not line up with Glide's documented API. The code should use Glide's readable public names and keep the same placeholder, image and target view. Its response handler should also match the base callback's method name.

Right now `onSuccess` pulls the result array out of the response and parses it into `activity.groupList`. It then builds a Glide request for the first entry's thumb. It sets `R.mipmap.img_loading` through an `e` object's `b` call, loads into `activity.img`, and fills in the name and status views. The behaviour is fine. The trouble is that `f`, `e`, `a` and `b` are unclear names. The same pattern shows up in the other adapters, fragments and `GlideImageUtils`, so I want this class to use the same vocabulary: `RequestBuilder`, `RequestOptions`, `load`, `apply`, `placeholder` and `into`.

I'm keeping the three-step style (build the request, apply options, call into) rather than collapsing it into one fluent chain. That way the result reads the same as the sibling callbacks. The handler becomes `onResponse` so that its `@Override` still lines up with `NetworkCallback`. I need to check that the base class declares that exact signature, otherwise the override won't compile. The parsing, the HTML title colours and the status check stay as they are. A quick check should confirm that the thumbnail still shows the loading placeholder and then the first group's image in `activity.img`.